The path selection panel code is harder to read than it needs to be. Its mouse listeners spell out the enclosing class when calling the click handler, and the method that loads path and pattern text uses throwaway temporary variables. Tidy this so the code reads plainly, keeping behaviour exactly the same, as part of a wider readability cleanup of the GUI.

In PathSelectionPane, the anonymous MouseInputAdapter instances pathListener and fileListener call PathSelectionPane.this.click(e, true/false). MouseInputAdapter probably has no click method of its own, so an unqualified click resolves to the outer instance's method, which makes the qualifier noise. I still want to confirm that nothing in MouseInputAdapter or its supertypes declares a click with a matching signature, because that would shadow the outer method. In the method that sets key, the pattern text goes through locals t1 and t2 that are used once, right after Parameters.getPattern(key) and Parameters.getPattern(Key.GT_DIR). Inlining those calls into the setText arguments keeps the same values, though patternMap.get now runs before Parameters.getPattern.

This is a pure readability change, in line with the renames and inlining in GUIWindow, such as validationLabelDirSel and modeGroup. The useSingleDir and exPatt branch logic stays untouched. No new test is needed beyond the existing behaviour. A check should confirm that clicking the path and file fields still triggers the right click mode and that the pattern fields fill in as before.